The request code for launching the search screen, and for handling its returned keyword, is written as the bare literal 99 in many activities and views. Launchers and result handlers should share one named value, so they cannot drift apart and the code's purpose stays readable.

Right now TodaysSaleActivity's onActivityResult checks `requestCode == 99` together with RESULT_OK. When both hold, it reads the "keyword" extra, defaulting to an empty string, and calls startSearchTotalActivity. The same magic number turns up in SettingActivity, HistoryActivity, BestSellerActivity, the search keyword and category activities, and in the header and side-menu views that call startActivityForResult. Nothing links a launcher to its handler except the fact that both use 99. I'm referencing CommMainBaseActivity.SEARCH_REQUEST_CODE, which probably lives with the other main-activity constants. That fits better than a per-class constant, because the views start SearchActivity on behalf of whichever activity hosts them.

Behaviour in this file should not change. That only holds if the constant's value is still 99, or if every launcher moves to it at the same moment. One leftover literal 99 would silently stop keyword results from arriving. I'll grep the whole project for remaining uses of 99. Because ShoppingSearchCategoryActivity uses the value as a Java switch case, the field has to be a compile-time constant. A test should confirm that a RESULT_OK result carrying a keyword still starts the total search.